The `setMixedLinks` helper in `SpanLinkHelper` describes its inputs wrongly. Its documentation and parameter names say it links a "music name" and takes a feed id. In practice it highlights and links the comment text, and the long value it receives is a creation time. Anyone reading or calling the method is misled about what to pass and what gets highlighted. The signature and its description should say plainly that the method works on comment content and a creation time. Runtime behaviour must not change.

Today `setMixedLinks` makes the owner and the listed users clickable links to their profiles. When the string called `musicName` is non-empty, it also adds a `ClickableSpan` for the comment page. That span starts at the first index of `musicName` in `urlText` and covers its length. Emoji processing runs only when that same string is non-empty and the context and TextView exist, with the emoji size taken from the TextView's line height. The doc comment and the inline comment both talk about a music name, and the long parameter is called `feedId`. The method is about comments, though: the highlighted text is the comment content and the long is a creation timestamp. The names are simply stale.

I'll rename `feedId` to `createTime` and `musicName` to `content`. I'll update every use inside the method: the emptiness checks, the `indexOf` and length calculations for the span, and the emoji-processing condition. I'll also rewrite the Javadoc so it says that only the content gets `foregroundColorHighLight`, and update the inline comment to refer to content. Java passes arguments by position, so callers need no edits and the method behaves exactly as before. I'm keeping this to naming rather than reshaping the span logic, so the change stays low-risk and easy to review. If anything in the click handler or elsewhere still uses the old names, the compiler will report it, and I'll fix those references as well.

Since behaviour is unchanged, a test only has to pin down the current contract. With non-empty content, a clickable span should cover exactly the content text and emoji processing should run. With empty content, no content span should be added and the plain linked text should be set without emoji handling.